Writing a diary entry from the menstrual calendar should work end to end. A user opens the diary from the calendar, taps add, picks a photo from the gallery, types a note and saves. The entry, with its note and its one picture, should then appear in My Diary when the user returns to it. Today nothing proves this path works, and the calendar tests also set up their logged-in account unreliably. Saving a diary with a photo is a core feature, so a regression there would go unnoticed. The flow needs to work and to be covered by a test that runs it the way a user would.

The per-test setup creates a fresh account with a unique userId, saves it through AccountManager, calls TokenUtils.getToken2, and waits until getApplyToken() is non-null and the fake server knows it. That wait has a hole. An apply token from an earlier test can still sit in AccountManager, and the server already knows it, so the condition can pass at once. The test then runs against the wrong account's token, or races the new one as it arrives. I want to capture the token before asking for a new one and also require that the awaited token differs from it. This is probably fine because the server hands out a fresh token per request. If it ever returned the same value, the wait would time out loudly instead of passing silently, and I prefer that.

The diary flow starts in CalendarmenstruationActivity. I click rl_diary, build MyDiaryActivity from the intent it started, and check that the empty list shows "暂无数据". Clicking iv_add opens CalendarmentDiaryActivity. The picture grid in its recycler ends with an add cell. Tapping that cell shows the "PictureManager" dialog fragment, whose list offers "从相册选择" at position 1. After that comes the system picker's result. I drive the picker through shadowOf(write).receiveResult with the intent the activity just started. That way the request code matches whatever the activity chose, and I don't hard-code it.

The picked image has to be a real file. The screen probably decodes, compresses and uploads what it gets, so a bare Uri pointing at nothing would fail for reasons unrelated to the feature. I write a small blue JPEG into the cache dir, using System.nanoTime() in the name to avoid collisions, and return Uri.fromFile. Robolectric's graphics mode should encode it for real.

Some edge cases matter. The grid grows from one cell to two only after the picture has been handled, possibly after an upload. So I wait on getItemCount() == 2 with Host.until rather than idling once. Saving finishes the activity asynchronously too, so I wait on isFinishing. The app checks runtime permissions for phone state, storage and camera, so I grant those up front, or the picker path probably never opens. For the return to My Diary, I pause and resume the same controller instead of building a new activity. The list is meant to refresh on resume, and that refresh is what a user relies on.

Other parts likely need work. Whatever keeps this path from completing in the app is probably in the picker-result or upload handling of the diary screen, or in how My Diary reloads, and I still need to look at those. The Host helpers nextStarted, texts and until must behave as this test assumes, including with the decor view, and I need to check that too.

The test should pin down two things after saving: the diary list's texts contain "今天去公园散步了", and the entry's rv_image adapter holds exactly one picture. One picture, not zero and not two, shows the upload was attached to the entry and not dropped or duplicated. The setup fix should make every test run under its own account's token.